On a device with no mobile radio, such as a wifi-only tablet, the app cannot get through the update flow. The system reports no mobile network at all. When the user accepts the "发现新版本！" dialog, the update download fails and the installer never appears. The main list is also at risk of never loading. The app should treat a missing mobile network like plain wifi. On such a device it should download and install the update and show the list. A test should cover this, because these devices are common and the failure is silent.

Several network paths ask ConnectivityManager for the TYPE_MOBILE network info and call getExtraInfo() or getState() on the result without checking it. The reason is to see whether a cmwap proxy is needed. On hardware without a mobile radio that call returns null. Versioned's download routine then throws before it opens any connection. The catch blocks around it are empty, so the user sees nothing: no toast, no installer, and the notification just stays there. The HttpGetBak helpers do the same null dereference on TYPE_MOBILE, so the main list load probably fails the same way. The MainActivity store-loading threads also swallow exceptions, which leaves the progress bar spinning forever.

The fix I want is to treat a null mobile NetworkInfo as "no cmwap" and fall through to the direct connection. I do not want to catch the NPE higher up, because on wifi the direct path is correct and the download should simply work. Near these spots I also see empty catches that should report failure. Other changes in this group take care of those: Versioned sends an error message, and its -1 handler cancels the notification. There is also a fos.close() and a 100L to guard the progress calculation against int overflow, but those are side issues.

For the test, UpdateTest's startAndAwaitUpdateDialog currently builds and sets up MainActivity in one step. That leaves no chance to change the connectivity state before onCreate starts the update check. I'll split it so it keeps the ActivityController. When a mobileRadio flag is false, I use the Robolectric ConnectivityManager shadow and call setNetworkInfo(TYPE_MOBILE, null) on the controller's activity context, and only then call setup(). The existing tests pass true so their behaviour stays as it is today.

The new test, aDeviceWithoutMobileRadioGetsTheListAndTheUpdate, waits for the update dialog and clicks the positive button. It then requires awaitInstaller to see titan.rar from the update server host. Last, it waits until listViewMain becomes VISIBLE. That ties down both halves: the update download and the list fetch must survive a null mobile NetworkInfo. If either one throws silently, the installer never comes or the list stays hidden, and the wait fails. The list check probably relies on the HttpGetBak paths, so I need to confirm which of those paths the list actually uses, and that the shadow really returns null for TYPE_MOBILE after it is set to null.